On the older football hub, the 关注 (followed matches) tab title shows a count of followed matches. When a user unfollows their last followed match, the row leaves the list but the title keeps showing the old count, "1". The badge should disappear once nothing is followed and come back when a count is set again. Otherwise the tab claims the user follows a match they have just dropped.

In FootballMainFragment, setAttentionCount returns early when tvAttentionCount is null or when count is 0. The comment says so: a zero count leaves the badge's text and size unchanged. When the count falls from 1 to 0, nothing touches the view, so "1" stays on the title. The fix is to split the early return. A null view still returns. A zero count sets tvAttentionCount to View.GONE and returns. A non-zero count goes through the existing path that caps the text at "99+" and sets the layout params, then sets the view to View.VISIBLE. The VISIBLE call matters: without it, a badge hidden at zero would stay hidden after the user follows a match again. I could set the text to an empty string instead, but that would keep the sized background and leave an empty pill on the title, so hiding the view is the better fit.

For the test in FollowMatchTest, I log in and seed one match plus one fbAttentions row for user 1. I open the older hub, tap 关注, and wait until both the row and a "1" on the title's parent view appear. Then I click the row's collect button, wait for the row to leave the list, and assert that the title no longer has "1". This needs assertFalse imported. The check probably relies on FootballTestSupport.has ignoring views that are not visible; that still needs a look.